The "my questions" and "my answers" lists currently depend on each caller passing the user id as the first extra. Callers can get this wrong or pass a stale id. The lists should always load for the logged-in user, with callers supplying only the paging values.

In the dispatch switch in TaskApi, the "getMyQustion" and "getMyAnswer" cases skip the call when the user is not logged in. Otherwise they cast extras[0] to a String user id and extras[1] and extras[2] to ints before calling getMyQustion and getMyAnswer. Every caller has to look up and pass the user id, even though these are "my" lists and can only mean the current user. I'll read the id from MyApplication.getUserId_2() inside the switch and shift the two int arguments down to extras[0] and extras[1]. I'll leave the method signatures alone so the request code is untouched.

This changes the extras contract. Every place that starts these two actions probably needs updating to drop the leading id. Otherwise the ClassCastException moves to (int) extras[0]. I still need to check what getUserId_2 returns just after login. A test should start each action with two ints and check that the request carries the current user's id.